Waypoint labels on the map sit at the wrong height above their point markers. How far up they sit changes with how long the label text is, so wide labels hug or overlap the point and narrow ones float too high. Labels should sit consistently just above the point marker, whatever the text length.

In WaypointMarkerFactory, the label bitmap gets anchorX of 0.5 and an anchorY computed as half the point descriptor's width divided by the label bitmap's width, plus one. anchorY is a vertical fraction of the label bitmap, so mixing in widths is wrong. The offset needed is half the point's height, expressed as a share of the label's height. Because label width grows with text length, the current result shrinks toward 1.0 for long labels and grows for short ones. That explains the inconsistent placement.

The fix keeps the same formula and swaps in heights: pointDescriptor.height times 0.5, divided by bitmapDescriptor.height, plus 1.0. I'll update the comment's worked example to match (a 40 px point and a 50 px label give 1.4). I'm not adding a zero-height guard here, because the old code divided by width the same way. A test should check that a known point height and label height produce the expected anchorY, and that anchorY does not depend on label width.